When an avatar image download in the floating chat fails partway, for example because the host drops the connection mid-transfer, the truncated file stays at its cache path. Later lookups then treat it as a valid cached image, and the broken avatar never gets fetched again. A failed download should leave nothing in the cache so that the next request downloads the image in full.

Right now downloadFile in ImageDownloader declares the connection, the cache File and the FileOutputStream inside the try block. It opens the connection, creates the file at cachePath(url) and copies in 1024-byte chunks. If anything throws during the copy, the catch only prints the stack trace. The output stream stays open, the connection is never disconnected, and the partial file sits in the cache looking like a finished download. I'll hoist those three variables above the try so the catch can reach them. The catch will then close the stream (swallowing any close error), disconnect the connection and delete the file. Each step is guarded by a null check, because the failure may come before the file or stream exists. A failure before the file is created, such as the connection refusing, therefore deletes nothing.

A test should run a local socket server that sends only the first 100 of 4096 bytes and then drops. It should check that no file is left at the cache path and that a second request actually reaches the server again.